SplashScreen has leftover locals that nothing uses: a ProgressBar fetched by its id and a copy of the ads-enabled flag. They cause lint noise and suggest behavior that isn't there. They should go, and splash behavior should stay exactly the same, as part of a wider cleanup that also renames misleading identifiers in other screens.

In onCreate, SplashScreen looks up R.id.progress into a local ProgressBar and copies AdsConfig.enabled into a local adsEnabled. Neither value is ever read afterward. The ProgressBar reference is the only use of that import. The adsEnabled copy sits just before AdsConfig.appStartTime is recorded, so a reader could think the splash branches on it, but nothing does. Deleting both locals and the now-dead import is the smallest cleanup. Wiring the progress bar or the flag into some logic would change behavior, and that is not the goal.

The lookups have no side effects beyond finding the views, so startup order, the orientation-lock reset and the appStartTime stamp all stay as they are. The progress view probably still exists in the layout and should be checked separately. The same sweep renames frAds to banner in LanguageActivity, and homeButton to menuButton and rate5Start to alreadyRated in MainActivity. A test only needs to confirm that the splash still launches and records appStartTime.